Screens that open the guide detail screen pass trip and author details as intent extras keyed by raw string literals such as "TRIP_ID" and "AUTHOR_NAME". These keys are retyped in each caller, so one typo or rename silently breaks the detail screen with missing data. The keys should have one shared definition that every caller and the detail screen use.

Today the item click handler in RecommendedGuidesActivity builds an Intent for GuideDetailActivity and fills it with six extras: trip id, title and sample image path, plus the author's name, nickname and icon path. The author comes from the adapter's owner map via getAuthorById. Every key is a hand-typed string. UserHomeActivity does the same thing with the same six literals, and GuideDetailActivity probably reads them back with its own copies. Nothing ties these strings together, so a misspelling fails quietly: the extra simply comes back null. The fix I prefer is to let the receiving activity own its contract by exposing public static constants, TRIP_ID, TRIP_TITLE, TRIP_IMAGE_URL, AUTHOR_NAME, AUTHOR_NICKNAME and AUTHOR_IMAGE_URL, on GuideDetailActivity. Callers then reference those constants.

I will keep the string values the same as the current literals so behaviour does not change. I also have to make GuideDetailActivity read its extras through the same constants, and search for any other launchers still using the literals. A separate keys class is an option, but keeping the keys on the activity puts them next to the code that reads them. This refactor leaves the possible null dereferences on getSampleImage, a missing author, or getUserIconURL as they are. A test should start the detail screen from each caller and check that all six extras arrive under the expected keys.